Several names in the game world code do not match what the objects do, which makes the lighting and wall-building code hard to follow. The field every entity uses to attach its light is named as if it drew shapes. The shared vector handed down to wall construction is named as if it were a spawn point. Some parameter names in the obstacle and wall-pair classes also describe the wrong thing. Give these fields and parameters names that say what they are, so the code is easier to maintain. Gameplay, lighting and wall generation must behave exactly as before.

The `GameWorld` field `shapeRenderer`, of type `a.g`, is built from `engine.world` and then configured with a four-float call (`.4f,0f,.4f,.24f`), two boolean toggles, a size call with `96, 96`, and a final no-argument call. Each zone change in the update method calls the same four-float setter with a new colour and alpha. At render time the camera is scaled down by 96, handed to it, and then a no-argument call runs. Every light-bearing entity passes it to `setupLight`: the monsters, the pickups, food, the score entities and the player. So this object owns and draws the world's lights and sets the ambient tint. Nothing about it is a shape renderer, and the name sends readers looking in the wrong place.

`spawnOrigin` is a `b_2` vector. `GameWorld` does not use it as an origin. It passes the same instance to every `DualBodyManager` and to `ObstacleLayout.generateObstacles`, and both hand it on to the `WallEntity` constructors. It is probably a shared scratch vector that the walls use while building their polygon geometry, so "spawn origin" misdescribes it. The parameter names along that path have drifted too. `generateObstacles` calls its inputs `baseX`, `baseY`, `renderer`, `spawnPos` and `entityPool`, but `renderer` is the `Assets` object and `entityPool` is the pool of `PooledPoint`s. `baseX` and `baseY` receive 4 and 1 and are passed to the wall as size-like parameters, probably a height and a jitter amount; I'll confirm against `WallEntity`'s own parameter order. `DualBodyManager` calls its two floats `yScale` and `scaleXY`, but `createSegments` feeds it `rayValues[i]`, `r12` and `bump`, which look like the inner edge offsets of the top and bottom of each segment. It calls the pool `model`. Its `render` method names its float `timeDelta`, but the value goes to `renderIfNear`, which probably takes a camera Y to decide whether the wall is close enough to draw.

I'm keeping this a pure rename. A wrapper class around the light system, or a getter in place of the package-level field, would also fix readability, but it would add indirection and grow the change for no behavioural gain. The entities already reach the field directly. Renaming the field to `rayHandler`, the vector to `triangulator`, and the parameters to names that match their arguments makes the code describe itself without moving any logic. I'll also update the `DualBodyManager` class comment, which still talks about "scales and model".

The edge cases are all about missing a reference. The lighting field is used in `GameWorld`'s constructor, in each zone branch of the update, and in the render step. It is also used by every `setupLight` caller, including `BigPurpleMonster`, `BigRedMonster`, `MineableObstacle`, `Food`, `MonsterEntity`, `PlayerEntity`, the two pickup entities, and the yellow and green score entities. Some reach it as `gameWorld.` and some as `g.`. The compiler will flag any call site I miss. I still need to check that nothing reaches these names through reflection or strings. The `generateObstacles` and `DualBodyManager` parameter renames must keep argument order exactly, because the wall constructors take booleans, floats and points in fixed slots. Swapping two floats would compile and silently change wall shapes.

Beyond the files in question, `WallEntity` itself probably deserves matching parameter names, and any remaining callers of `generateObstacles` or the `DualBodyManager` constructor need a look for consistency.

Since nothing should change in behaviour, a test should pin down what stays the same. The zone thresholds are 100, 300, 500, 800 and 1400. The ambient colours for each zone and the zone speeds, from 2.1f to 2.6f, must still match. The walls built by `createSegments` and `generateObstacles` must keep the same vertex positions for a fixed random seed. A clean build with every light-bearing entity compiling against the renamed field is the first check.